When a signOut push arrives for the signed-in rider, the app signs out but stays subscribed to the rider's per-tenant topic, so that device keeps getting that rider's pushes. The sign-out should remove the same topic the app subscribed to, and a test should check it.

In MessagingService, the signOut message for the current uid calls unsubscribeFromTopic with uid plus getString(R.string.tenant), with no separator. The test I'm extending expects the topic to be uid + "_samplefleet" after a MapsActivity is created. That suggests the subscribe side probably builds the name with an underscore, though I still need to confirm where it subscribes. So the unsubscribe targets a topic that never existed, and the real subscription stays. The fix is to add the "_" so both sides build the same string. A shared helper for the topic name would stop this from drifting again, but the smallest fix is just the separator.

For the test in MessagingServiceTest, I first build MapsActivity so the subscription happens. Then I assert that FirebaseMessaging's subscribed topics contain the topic. Next I send the signOut for the matching id and assert the topic is gone along with the user. The existing check that a signOut with another id is ignored stays as it is.